When the skill detail page is opened without a skill item in its intent, it closes itself but still sends a detail request to the cloud, with no skillId. An item-less page should close without contacting the cloud at all, since that request is wasted.

In onCreate, after setting up mHandler and mScreenOrientationHelper, the activity always calls querySkillDetail. That method attaches a skillId only when pitListBean is non-null, since its pit-id check on "" + pitListBean.getPitId() can never find an empty string. Otherwise params stays null, and the request goes out with no skillId. When there is no item, getIntentData probably ends the activity, so the page is already finishing when the pointless request is sent. I could guard inside querySkillDetail on a null pitListBean. But the real signal is that the page has been ended, so I'll check isFinishing() in onCreate and return before querying. Then the comment in querySkillDetail can state that an item is always present when it runs.

A test should build the activity with an empty Intent, call create, and let the main looper idle for a while. It should then assert that the activity is finishing and that the cloud recorded no DETAIL requests.